The challenge dialogs still refer to the Kotlin standard library through project-local stand-ins: the delegate type, the lazy factory and the default-constructor marker. ChallengeStartDialog should use the real kotlin.Lazy, kotlin.LazyKt.lazy and DefaultConstructorMarker, so its types line up with the sibling dialogs and the code reads plainly.

Today ChallengeStartDialog holds type$delegate as a cd.LazyHolder created through CoroutineBindings.lazyDeferred, and its constructor takes an md.f_2 marker that it ignores before calling super(cls). Those names are unclear and do not describe what they are. The intent is plainly a lazy property and a default-constructor marker, so I am switching the field type to kotlin.Lazy, building it with kotlin.LazyKt.lazy around the same ChallengeTypeProvider, and typing the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping or aliasing the old helpers, because that would keep the confusion in place.

The same swap is going into ChallengeSettingDialog, ChallengeFinishFragment and ChallengeEndDialog2, so every call site has to agree. Callers that pass null for the marker should still compile, but any caller typed against md.f_2 needs a look. A test should check that reading type$delegate's value yields the provider's result, that the provider runs only on the first read, and that the dialog still builds with a null marker.